IntentFactory guards its parameters with calls to `b.c.b.d_2.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining the class has to dig to learn it is a null check. These checks should use the standard, self-explanatory Kotlin runtime null check, matching the rest of the project, with the same guarding behaviour.

Right now the constructor calls `d_2.b(activity, "activity")`, `viewUrlIntent` calls it for `urlLink`, and `webViewIntent` calls it for `urlLink` and `title`. The calls pass a value and its parameter name, so they are probably parameter null checks, but the class and method names make that a guess. I am moving the whole project to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` in one sweep. The same pattern shows up in the callbacks, presenters and extension helpers. Keeping this file on the old helper would leave the codebase split. I could rename `d_2` or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` behaves differently on failure and does not match the other files.

In this file I only change the import and the four call sites. The name strings must stay exactly "activity", "urlLink" and "title". The intent-building code stays as it is, including the "data" and "title" extra keys. I still need to check that the Kotlin stdlib is on the classpath, and whether `d_2` can go once nothing calls it. Tests should show that a null activity, urlLink or title fails with a message naming that parameter. They should also show that valid input still gives an ACTION_VIEW intent, or a TellWebViewActivity intent carrying both extras.